The heart gift binding routes all of its text reads, text writes, text-watcher setup and drawable lookups through helpers with unclear names, `r0.c_2` and `g8.a_2.O`. Nobody reading the class can tell what those calls do or whether they behave like the standard data-binding and AppCompat utilities. I want this binding to use the well-known androidx equivalents directly, so it is readable and consistent with the sibling heart fragment binding. Behaviour must stay the same: the same texts, the same two-way sync between the two inputs, and the same gift button backgrounds.

Right now the class talks to four opaque entry points. `r0.c_2.a` reads a string out of an EditText inside the two InverseBindingListeners, `inputWatcherPlus` and `inputWatcherMinus`. `r0.c_2.c` writes text into many views: messageInput, nickInput, plusLabel, badgeText, searchInput, infoText, sendLabel, minusLabel and nameText. `r0.c_2.d` attaches the inverse listeners to messageInput and nickInput when bit 0x4000 is set, which per the comment happens once per invalidateAll. `g8.a_2.O` resolves the gift button's enable or disable background from the header layout's context, depending on `loading`. From their call sites these match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and `AppCompatResources.getDrawable`. Their names say nothing, though, so I have to verify the match by behaviour, not by name.

The need is mostly readability and consistency. The heart fragment binding is moving to the same androidx calls, and its header and footer maps are changing to `kotlin.Pair`. Leaving this class on the unclear helpers would keep two different vocabularies for the same job. I am calling the fully qualified androidx classes inline, not adding imports or a local wrapper. A wrapper would just rebuild the indirection I am trying to remove. Qualified names also make the intent obvious at each call and avoid touching the import block.

The careful part is the two-way binding loop. Both inputs are written from `searchText` under mask 0x4040. Each watcher calls `setSearchText`, which marks bit 64 and rebinds both fields. If the replacement `setText` rewrote the EditText on every pass, it could reset the cursor or re-fire the watcher and loop. I expect `TextViewBindingAdapter.setText` to skip the write when the content is unchanged, which is what keeps this stable. I need to confirm the old helper behaved the same way, so the behaviour does not shift. Likewise, `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I pass null for the first three because only the change notification matters here. I also want to check that repeated full invalidates replace the previously attached watcher instead of stacking a second one. The library probably tracks the listener per view for that.

For the drawables, `AppCompatResources.getDrawable` with the same context and the same two resource ids should return the same drawable as before. The surrounding logic, where `giftButtonTextColor` switches between colorWhite and color_text_disable and the background is null on the other branch, stays exactly as it is. Null text values, such as `badgeLabel` or `heartUseText` being null before data arrives, should still clear the view without throwing, and the adapter's setText accepts a CharSequence that may be null.

Beyond this class, the other binding classes that call these helpers need the same treatment. The heart fragment binding is already one of them. I should search for the remaining callers of `r0.c_2` and `g8.a_2.O` afterwards, and only retire those helpers once none are left.

A test should pin down several behaviours. Setting `searchText` fills both messageInput and nickInput. Typing into either input pushes the value back through `setSearchText` and mirrors it into the other one without an endless rebind or a cursor jump. Repeated invalidateAll calls do not fire the listener more than once per edit. The gift button gets the enable background when loading is true and the disable one otherwise. The label views show the bound strings, including the cleared state when a value is null.